When an edit session is destroyed while it is still playing, render messages already queued on the render thread still run before native teardown and can act on a manager that is going away. Destroy should take effect ahead of pending work, so playback never touches a torn-down manager.

Right now destroy() posts PLAYER_DESTROY to mPlayerHandler the normal way. It carries the native handle in the message and then zeroes mNativeManager. Because the message goes to the back of the queue, any render ticks queued earlier during playback still run first. By then the field is zero, and those handlers may read the cleared handle or work on a half-dead session. The current doc comment even says queued messages still run before nDestroy.

I'd rather put the destroy message at the front of the queue with sendMessageAtFrontOfQueue, so teardown runs next and the older ticks run after it. The handle stays in the message for the same reason as before. Those later ticks still need a look: they should probably check for a zero handle or be removed from the queue so they do nothing after teardown, and that logic probably lives elsewhere. I'll update the doc comment to match. A test should destroy while playing and check that no render tick after teardown touches the handle.